The getinfo message fields in Main are named GetInfo01 to GetInfo09. Nothing in those names ties a field to its config key under Messages.GetInfo. The only way to find out which line shows the X coordinate and which shows hunger is to read a doc comment or count positions. There is also a GetInfo10 that appears to be declared but never filled. The fields should be named after the keys they come from so the command code reads on its own. The command's output should stay the same.

Right now the getinfo command sends a fixed sequence of lines. First comes a header, then X, Y, Z, world name, health, food level, game mode and allow-flight. Each line takes one of the numbered statics and replaces %prefix%, and every line after the header appends the target's value. Main fills those statics from Messages.GetInfo.Message, X, Y, Z, Welt, Leben, Hunger, Gamemode and Fliegen. Apart from the assignments that fill them, the doc comment is the only thing linking the numbers to the keys. That makes it easy to attach the wrong value to a line, and GetInfo10 adds to the confusion.

I'll name each field after its key: GetInfoMessage, GetInfoX, GetInfoY, GetInfoZ, GetInfoWelt, GetInfoLeben, GetInfoHunger, GetInfoGamemode and GetInfoFliegen. The names stay in German because they mirror the config keys rather than translate them. That way the comment can say "the key after GetInfo in the name" instead of listing a mapping. An English alias or an enum would hide that direct match, so I'm not doing either. GetInfoSyntax already follows this pattern. I'll drop GetInfo10 if a search finds no reader.

The same cleanup also covers other numbered names. loadConfig1 becomes loadCommandBlockerConfig, and the CommandBlocker handlers become onPluginsCommand, onAboutCommand, onHelpCommand and onExecuteCommand. This rename only touches Java identifiers. The config keys and the message order stay the same, so existing config.yml files keep working. Since the fields are public statics, I still need to search the whole project for the old names so the build doesn't break. A test should check that each line of getinfo output starts with the text from its matching key, for example that the Hunger line carries the food level. It should also check that the lines keep their current order.